In the view-detection class, several local variables have names that do not say what they hold. In `getMatchingContextIds`, the set of context IDs is called `idList`, though it is a set and not a list. In `getMapOfIdentifiersById`, the result map is called `idsMap`. When walking up to a scrollable parent, the cast view is called `childView`, but it is the current view cast to a `ViewGroup`, not a child. These names mislead readers. Rename them to match their contents, with no change in behaviour.

In `getMatchingContextIds`, the keys of `mapOfContextIds` go into a `Set<Integer>` named `idList`. The method then loops over it and looks up each id's identifiers. The name gets two things wrong: the type, since it is a set, and the meaning, since the values are context ids. `contextIds` fixes both. In `getMapOfIdentifiersById`, the method builds a `LinkedHashMap` from each `LeapContext.id` to its identifiers and returns it. The local name `idsMap` points at the keys and hides the real content. `identifiersById` mirrors the method name.

The third case is the trickiest. In the scrollable-parent logic, `assistView` is cast to `ViewGroup` and stored as `childView`. It is then checked with `canOnlyHorizontallyScroll`, and if that fails, with `canViewVerticallyScroll`. It is returned when it scrolls vertically. Nothing about it is a child, because it is the view under inspection. Calling it `childView` makes a reader think a child is being examined, which is confusing in code that climbs toward parents. I use `viewGroup` rather than something like `scrollableView`, because the variable exists before either scroll check runs. When it only scrolls horizontally, the code still recurses through `traverseScrollableParent(assistView)` on the original reference, and I leave that untouched.

Every rename is local to its method, so no callers, signatures or other files need to change. I still need to check that none of the new names shadows a field or another local in the same scope. No conditions, return values or iteration order change, since the `LinkedHashMap` is kept as it is. No new tests are needed. The existing tests for matching context ids and for finding the scrollable parent should pass without modification, which confirms the behaviour is unchanged.